The filler activity test sets up its own Robolectric runner and builds each activity by hand. It skips the shared setup the app's other tests need, and it never closes the activities it starts. It should run under the same common test setup and teardown as every other app test, so test state stays consistent and nothing leaks between tests.

Today FillerActivityTest carries its own @RunWith(RobolectricTestRunner.class). Its static layoutOf builds each activity with Robolectric.buildActivity(type).setup().get() and keeps no controller, so the activity is never paused, stopped or destroyed. It also skips the per-test preparation that other app tests now get from the shared AppTest base: utilcodex init, resetting the click-throttle fields, clearing the FileProvider cache, and Glide teardown. It also runs without the screen qualifiers that AppTest configures.

I'll make the class extend AppTest, drop its own runner annotation and Robolectric imports, and open activities through start(type). That tracks the controller and idles the main looper. Since start is an instance method, layoutOf can no longer be static. The unused assertNotNull import goes as well. The checks themselves stay the same: the content root has exactly one child, and that child's getSourceLayoutResId is compared for Filler0Activity and Filler11Activity.